The chat text view holder binds the children of its inflated message layout through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, and so do several other holders, adapters and bindings. The wanted outcome is that these lookups go through the standard AndroidX view-binding child lookup. Behaviour must stay the same, and the code should be readable and consistent across the project.

In ChatTextViewHolder the holder inflates the text message layout and adds it to `binding.messageContainer`. It then resolves `line`, `messageText` and `tv_translate_result` one after another. Before each step it updates `missingId` so that the first absent child can be reported. Each lookup calls `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, a helper with an unclear name that takes the id first and the view second. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job: it finds a child by id under the root, or returns null. So I plan to import `ViewBindings` and switch each call, swapping the argument order. I am not writing a local wrapper for this. The nested null checks, the `missingId` tracking and the LinearLayout cast on the root all stay as they are.

The other callers get the same change. These include ChatTextWithUserInfoViewHolder, TipsViewHolder, ChatUnknownMessageViewHolder, CrystalTextViewHolder, AgencyMembersTabAdapter, CountryListAdapter and RecordStatusBinding, plus any remaining ones. In the Java binding, the generic return type of `findChildViewById` lets the casts go. The Kotlin files still need the `<View>` type argument, an `as TextView?` cast or a declared type such as `ImageView?` so the compiler can infer the type. A test should inflate each layout and confirm that every binding field resolves. It should also confirm that when a child is missing, the error still names the resource of the first missing id.